The price-display code in the video adapter, and its siblings in the other list adapters, creates a strikethrough span in an uppercase, constant-style local variable that is used only once. This reads like a shared constant and clutters the code. Tidy it so the MRP strike-through reads plainly, with identical on-screen behaviour.

In the paid branch of VideoTypeAdapter, the code sets the MRP text as SPANNABLE, casts getText() to Spannable, and strikes through from index 2 to getMrp().length() + 2. Before the cast, it builds a StrikethroughSpan into a local named STRIKE_THROUGH_SPAN. The name suggests a static constant, but the object is a fresh local used once in setSpan. I'll construct the span inline at the setSpan call and drop the variable.

I'm not hoisting it into a real static field, because span objects attach to a single Spannable. Sharing one instance across many recycled rows is a pattern I don't want to introduce. The offsets, flags and visibility handling stay exactly as they are. So does the assumption that the rupee prefix plus a space takes two characters. The same cleanup applies to the other adapters with this snippet. A check should confirm that the struck range still covers exactly the MRP digits.